A signed payload sent to the lock is sometimes wrong. When r or s of the DER signature begins with a zero nibble, the hex sent over BLE is one character short. Every signature should give r and s as exactly 64 hex characters.

Right now extractR and extractS read each INTEGER's value bytes out of the DER signature, build a BigInteger from them and return toString(16). BigInteger reads the bytes as a signed number, so the 00 pad that DER puts in front of a value with its high bit set does no harm. The real fault is that toString(16) drops leading zeros. An r whose first byte is 0e comes out as 63 characters. The payload is the plain concatenation of the data, r and s, so one short field shifts everything after it. I'll format both values with String.format("%064x", …). That pads to a fixed 32-byte width and leaves the BigInteger parsing unchanged. Stripping or adding characters by hand would only repeat the sign-byte logic.

The existing test uses r and s that both start with a nonzero nibble and have no high bit set, so it never covers either case. I'll rework it: r gets a 0 first nibble, and s gets its high bit set so DER writes it as 33 bytes with a 00 prefix. The outer length becomes 0x45. The test checks that the payload is exactly the data followed by the full 64-character r and s.